The scheduling code in AlarmManagerHelper names the next alarm's trigger time "microSeconds" (and the setAlarm parameter "microseconds"). The value is really epoch milliseconds. It is passed straight to AlarmManager and broadcast to listeners as milliseconds, and a comment has to warn that it means milliseconds "despite the variable name". The misleading name invites unit-conversion mistakes by anyone who reads or extends this code. The names should say what the value is, so that no apologetic comment is needed. Behaviour, scheduling and the broadcast payload must stay exactly as they are. Related singleton naming in the media player should read just as plainly.

Right now the method that picks the next alarm loads every alarm through DataAccess, starts a long called microSeconds at 0, and walks the alarms that are on. For each one it computes alarm.getMilliseconds(dt.getMillis()) and keeps the earliest. If the held value is still 0, the first enabled alarm is taken, and on a tie the alarm listed first wins. It then calls setAlarm with that value and puts the same value into the NEW_ALARM_SET broadcast. setAlarm takes a parameter named microseconds and hands it unchanged to setExactAndAllowWhileIdle, setExact or set with RTC_WAKEUP. Those calls expect wall-clock milliseconds. The javadoc already says "time of alarm in milliseconds", and the value comes from a method called getMilliseconds. So the only problem is the name, and the code carries a comment that admits it.

I could leave the name alone and keep the comment, or I could convert the value to real microseconds. Converting would break AlarmManager and every listener that reads the extra, so it is wrong. Renaming is the honest fix. I rename the local to milliseconds and the setAlarm parameter to milliseconds, and I update the @param tag to match. The "despite the variable name" comment becomes pointless, so I delete it. I keep the other comment, the one saying listeners receive 0 when no alarm is on, because it is still true.

Every change is to a local or a private parameter, so no caller outside this class can be affected. The broadcast key is Broadcast.NEW_ALARM_SET, not the variable name, so receivers still read the same extra with the same meaning. The comparison logic has to stay exactly as it is, including the `milliseconds == 0` check that treats 0 as "nothing chosen yet" and the strict less-than that gives ties to the earlier alarm. Since I am cleaning up names anyway, I also rename the static singleton field in CustomMediaPlayer from mediaPlayer to instance. It sits next to a static MediaPlayer called mp, and "mediaPlayer" reads as though it were the Android player. getInstance keeps its synchronized lazy creation.

There is no behaviour change, so a test should pin down that nothing moved. With two enabled alarms, the earlier computed time is scheduled and broadcast. With equal times, the first listed alarm wins. With no enabled alarms, the broadcast carries 0. And the value broadcast is the same one passed to AlarmManager. For CustomMediaPlayer, repeated getInstance calls should return the same object.